The fragment-result listener lambdas use unclear local names for the request key and result bundle, such as requestKey2, other, str, obj and p1. This makes these callbacks hard to read and review. They should use consistent, meaningful names while behaving exactly as they do now.

In StartupRedirect.invoke, the two untyped arguments arrive as requestKey and other. They are then cast into locals named requestKey2 and bundle, and both are null-checked before the code works with this.fragment. The suffixed requestKey2 exists only because the parameter already took the natural name, and other says nothing about what it holds. The sibling listeners have the same problem with names like str, obj, obj2, p1 and arg1. I want one convention across all of them: parameters key and result, cast locals requestKey and bundle. A purely local rename is the smallest move that reads well. I am not dropping the casts or retyping the signature, because the Function2 contract is untyped here.

Behaviour must not change. The same casts and the same null-check message strings stay. Where a sibling has a leftover unused TAG local, removing it is harmless. There is no new logic to test, so it is enough to check that everything compiles and the callbacks still fire as before.